The chest pain centre list screen has no test guarding against duplicate rows. If the user leaves the screen and comes back twice before either reload has answered, both replies get handled, and the list and its "附近有 N 家胸痛中心" header could double-count centres. We want coverage proving each centre still appears once.

The existing tests in ChestPainCenterActivityTest launch the screen, wait for rows and tap through them, but none controls the activity lifecycle. The screen probably reloads the centre list when it comes back to the foreground. When two reloads overlap, the worry is that the second reply appends to what the first one already put in, or that the count header sums both. I still need to check whether the reply handling replaces the adapter data or adds to it. Whichever it does, I want a test that pins the outcome down.

To overlap two loads I need direct lifecycle control, so I build the activity with Robolectric.buildActivity and keep the ActivityController rather than using the usual launch path. After logging in with loginAs, I wait until the adapter shows 4 items. Then I call pause().resume() twice before any answer arrives, and let both replies through with waitForAnswers. The assertions are that the header reads exactly "附近有 4 家胸痛中心" and that the adapter still holds 4 items. Checking the header as well as the adapter catches a count that drifts even when the rows do not.